When the audio screen goes away, any cache download it requested can be dropped, because the cache service only lives while the screen is bound to it. A requested download should keep running to completion after the screen closes, and a test should check this.

Today Audio462610 only calls bindService with BIND_AUTO_CREATE on AudioCacheService, using the AudioCache START action. The service's lifetime is therefore tied to the binding. Once the activity unbinds, for example on destroy, the service can be torn down in the middle of a download. The simplest fix the code suggests is to start the service with the same intent just before binding it. A started service stays up independently of the screen, and the binding still gives the activity its connection. Stopping the service when the work ends is the service's job, and that probably still needs a look.

In CacheTest, right after the activity is set up, I want to assert that the START intent aimed at AudioCacheService appears among the application's started services. Robolectric records the bind in that list too, so after the start the count of matching intents should be exactly 2. I match on both the component class name and the action. The rest of the test, with settle and the cache assertions, stays as it is.